The animation update listeners in the theme's view package implement the opaque interface com.a.a.t, with a callback named a and an animated value fetched through c(). Nobody can tell what they are hooked into. They should read as ordinary NineOldAndroids ValueAnimator update listeners so the scroll animations are easy to follow and maintain.

CommentScrollStartListener implements com.a.a.t. Its only method, a(com.a.a.m), casts paramm.c() to an Integer, scrolls SpecialsWaterfallView.contentScrollView to that y with x fixed at 0, then calls postInvalidate. The names are unclear. Judging by how c() is used, the interface is probably the NineOldAndroids AnimatorUpdateListener and c() is probably getAnimatedValue(). I want the class to implement ValueAnimator.AnimatorUpdateListener directly and override onAnimationUpdate(ValueAnimator). I'd rather do that than add a comment or a thin wrapper around the obscure type. The scroll and redraw behaviour stays exactly the same.

This only works if every listener changes at once, along with the code that registers them. The sibling listeners, such as SlideOffsetListener, ScrollOffsetListener and TouchReleaseListener, need the same rewrite, and the animator creation sites still need a look to confirm they pass real ValueAnimator instances. The value is still cast to Integer, so a test should run an Integer-valued animator and check that contentScrollView ends at (0, value) on each frame.